The stream-health checks in StateTicker compare the player's playback state against bare integers (1, 2, 4). That makes the logic hard to read and easy to break. The checks should use the player's named playback-state constants, and streaming and buffering detection should behave exactly as before.

Right now StateTicker decides `streaming` by requiring an http URL, play-when-ready, and a playback state that is neither 4 nor 1. It then counts `buffering` as the first 2.5 s after `streamStartTime` or a state equal to 2. The comments cite these numbers only as 1, 4 and 2, and the code itself only carries magic integers. The same pattern appears elsewhere, for example in MenuClickListener's restart check. I want to replace them with Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED from app.player.Player.

This is purely a readability change. The constants have to map to 1, 2 and 4 so that behaviour doesn't shift, and that mapping still needs confirming in Player. This file probably also needs an import of app.player.Player if it lacks one, and the nearby comments that cite numbers could be reworded. Other literal state comparisons across the project still need a look. A test should pin down that streaming is false in the idle and ended states, and that buffering is true in the buffering state and during the 2.5 s grace window.